The music page misbehaves in several ways. Pausing and then tapping play again restarts the first track instead of resuming the paused one where it stopped. Cycling the play mode from random back to list loop leaves shuffle on, so "next" still jumps around instead of going in order. When the page's view is recreated, the hour and minute entries of the timer picker appear twice. The page also keeps hearing page changes after its view is gone. Play should resume the paused track, list loop should be ordered, the picker should list each entry once, and a page without a view should ignore page changes.

Right now the play button's click handler pauses if StarrySky reports that something is playing. Otherwise it always calls playMusicById("1"). The isFirst flag only decides whether the progress task, the pause icon, songId and the title get set up. So after a pause, the next tap asks for track "1" instead of the one that was playing. The fragment already keeps songId, which tracks the song reported as playing. Passing songId once isFirst is false should make the player resume the current track at its paused position. I'd rather do that than add a separate resume call, because it keeps a single code path.

The mode button cycles through setRepeatMode(2), setRepeatMode(1) and setShuffleMode(2). The repeat calls never touch shuffle, so after random is selected, shuffle stays on through the next switch. The branch that moves to list loop, the one that runs when playType is 0, needs to call setShuffleMode(0) first. The branch that moves to single loop goes through setRepeatMode(1). Probably single repeat makes shuffle irrelevant, so I'll leave it alone. The comment will say only that leaving random turns shuffle off.

The picker lists hour and minute are fields that onCreateView appends to. A fragment in a pager can have its view destroyed and recreated while the instance lives on, so the entries pile up. Clearing both lists before the loops fixes that. For the same reason, pageChange is subscribed in onCreateView but disposed only in onDestroy, so a destroyed view keeps getting callbacks, and a recreated view subscribes again without dropping the old subscription. Disposing it in a new onDestroyView matches the subscription to the view's lifetime. onDestroy keeps removing the progress task and the player listener, since both belong to the fragment. The dust and water pages need the same onDestroyView change, and their MediaPlayer instances should be released before they are replaced.

A test should play until the list loop reaches track "3". Tapping play twice should then leave "3" as the now-playing id with a playing position above zero. A second check should cycle to random, step back to list loop, and confirm that "next" moves from n to n % 4 + 1 over several taps.